The room test suite never checks that a room owner can rename a live room all the way from the room screen. The path runs from the manager menu, to the room data entry, to the room settings, to the name editor, and then to saving. Today only member-list and similar flows are checked, so a break anywhere in this chain would go unnoticed. We want a test that starts as the owner in a freshly created room and saves a new name. It should then confirm that the name reaches the backend record and shows up in the room header the owner is still looking at.

The test class already has helpers for this: login, createRoom, enterFromList, await, click and roomOf. Existing tests use them to drive LiveRoomActivity under Robolectric and to read back backend state. Nothing yet covers editing room info. The rename flow crosses three activities and one popup. Tapping iv_room_manager opens a PopupWindow whose tv_room_data entry starts RoomSettingActivity. There, rl_room_name starts RoomNameUpdateActivity, which has et_room_name and tv_save_name. Robolectric does not launch started activities on its own. So I take each intent from shadowOf(activity).getNextStartedActivity() and build the next activity with Robolectric.buildActivity(...).setup(). I get the popup from shadowOf(application).getLatestPopupWindow() and do not dig through the view hierarchy for it.

One timing detail matters. The manager button probably only acts once the room data knows the user's role. So I first await RoomManager.getInstance().getRoomData().isOwnerOrAdmin() and only then click it. Saving is asynchronous, so I await edit.isFinishing before asserting, which gives the request time to finish.

The test should pin down two results. First, roomOf(owner).get("title") equals the new name, which proves the value went through RoomServiceProxy to the server. Second, tv_room_name in the still-open LiveRoomActivity shows the same text. That is the part most likely to regress, because the room screen has to pick up the change without being re-entered. If the header only updates when the room is re-entered, the test should fail, and that is intended. It also needs imports for PopupWindow, RoomSettingActivity and RoomNameUpdateActivity. No production code changes; if the header assertion fails, the follow-up belongs in the room screen, not in the test.